The call-show feature (local show mode, its database and the incoming-call overlay) is never started when the app launches, so incoming calls get no custom display. It should start automatically at application start-up, but only in the main process and only after the user has accepted the privacy terms.

Right now AppBaseApplication.onCreate hands the app and its AppSettings to ServiceManager, runs registerModules, calls super.onCreate for the BaseApplication start-up, and then calls onCreate2. Nothing in this flow starts the call-show part, so its local show mode, database and incoming-call overlay stay idle. I want DialerInitializer.init to run after super.onCreate, so the registered services and base start-up are ready, and before onCreate2, so subclasses can count on it. The calling code must not reach into dialer internals; it just calls that one entry point.

I gate the call on two checks. AppInfo.isMainProcess keeps secondary processes from opening the database or registering the overlay a second time. PrivacyActivity.hasShownPrivacy keeps the feature from starting before the terms are accepted. If the user accepts later, in the same session, this path does not run. The privacy flow probably needs to call the initializer itself at that point, and I still need to check that. The init must tolerate being called more than once. Tests should confirm init runs only when both conditions hold, and that it runs before onCreate2.